When a playlist load fails or is cancelled without an exception, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell that the load ended. Separately, after expansion succeeds, AudioService is told about the unexpanded source playlist instead of the expanded one. Any load that does not succeed should report a real failure status, and AudioService should get the expanded playlist.

Today loadPlaylist sets STALE, FRESH, NOT_FOUND or ERROR_LOADING on the paths it handles. When the loader reports failure without throwing, it sets nothing, so the status stays LOADING. The not-loaded branch then sends that value as EXTRA_STATUS, and the comment there even records the LOADING case. I want loadPlaylist to stay the one place that decides the failure status. So I add an else to the loader's success check that sets ERROR_LOADING, rather than patching the status at the broadcast site. That way every null return carries a terminal status. If a cancel also lands in that branch, the caller probably needs to turn it into CANCELLED_LOADING, as the sibling managers' notes describe; that still needs a check here. Once this is done, the comment on the not-loaded broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

On expansion success, AudioService.onPlaylistExpanded is passed sourcePlaylist, and a comment explains this as if it were intended. The service should get expandedPlaylist. The call still comes before currentPlaylist is replaced, so I keep the order and only correct the argument and the comment. Tests should cover two things: a loader that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING, and a successful expansion hands the expanded instance to AudioService.